The route list no longer builds because the shared route card item now uses different constructor parameter names. The route-to-card mapping needs to follow the new names so route cards keep the same id, title, time, date, thumbnail, distance and elevation as before.

The mapping in SupportRoutesViewModel builds a RouteDataItem from routeProcessed using named arguments: idRoute, routeName, duration, eventTime, resource, distance, elevation and elevationUnit. The shared item model has renamed these fields, so the calls no longer match. The same rename also reaches ActivityDataItem and the interactor callbacks, which now use onSuccess and onError. I keep the values exactly as they are and only change the names: id, title, totalTime, date, thumbnailMap, distanceValue and elevationGainValue/elevationGainUnit. distanceUnit keeps its name.

This is a rename, so the main risk is swapping values. The distance pair from MeasuresManager is (unit, value). distance.second has to stay on the value and distance.first on the unit, and the activity mapping is fixed to follow that same order. The null id still falls back to 0, and night mode still picks resourceDark. Other RouteDataItem call sites probably need the same rename. A test should map a known route and check each field, covering a null id and both night-mode branches.